In the Timer pause logic, the local runnable that gets scheduled is called `bukkit`. That name says nothing about its role and is easy to confuse with the Bukkit API. It should have a name that says it is the task running during a pause, so the code reads clearly and stays easy to maintain.

Inside Timer's pause handling, the code cancels the current run and records `pause` from System.currentTimeMillis(). It then builds an anonymous BukkitRunnable and stores it in a local called `bukkit`. Depending on isAsync(), it schedules that runnable with either runTaskTimerAsynchronously or runTaskTimer, using getPlugin(), delay and period. The name `bukkit` only repeats the library name. Readers can mistake it for the Bukkit class, and it does not tell them this is the task that runs while the timer is paused. I rename it to `pauseTask` and update both scheduling calls.

This is part of a wider naming cleanup, alongside similar renames of parameters and loop variables in the utility classes. Behaviour must not change. The variable is local, so no callers are affected, and the scheduling arguments and the async branch stay the same. A test would only need to confirm that pausing still schedules exactly one task, on the same thread mode as before.